TextHistoryAllActivity's read-aloud listener no longer matches the text-to-speech helper's callback signatures. onStart, onDone and onError take nullable types, so the overrides fail to compile. The activity should build again, and finishing or failing playback should still reset the row's play icon.

TextHistoryAllActivity hands TextReadUtils an anonymous ReadListener whose onStart, onDone and onError all take String?. The interface now probably declares a non-null utteranceId for onStart and onDone, and for onError a nullable utteranceId with a non-null error message. The same listener is changed in DialogueTranslationActivity and CountryDetailActivity, which points to this. Kotlin will not treat an override with different nullability as a valid override, so I match the parameter types exactly rather than reach for suppression or casts.

The behaviour stays the same. onDone and onError still post finishPlayback(utteranceId) to the UI thread. The onError path can still pass a null id, so finishPlayback probably needs to keep accepting String?; I should check its parameter type. A test would check that both completion and error bring the row back to the static icon, including an error that arrives with no utterance id.